Security strings can exclude a right with a "!" prefix, such as a view-properties level followed by "!SOMERIGHT". Today the right can survive the exclusion when the list holds it under a different constant that means the same access right. Exclusion should drop every entry for that right.

In `parseSecurity`, a part starting with "!" is parsed with `CLASSACCESSRIGHT.parse` and passed to `list.remove`. That removes only the first element equal to that exact enum constant. The lists built from level strings such as `S_VIEW_PROPERTIES_LEVEL` probably hold constants that share an `accessRightInt` with the one the user names, for example aliases or duplicates. If so, the negation leaves the right in place, and the resulting permission is wider than written. The real identity of a right here is `accessRightInt`, not the enum instance. So I match on that value and remove every element that carries it, using `removeIf`. Comparing ordinals or names would miss the aliasing case.

One edge case is a "!" part naming an unknown right. `list.remove` quietly ignored a null. Reading `toRemove.accessRightInt` would throw instead, so I still need to check what `parse` returns for bad input. The non-negated branch still uses `contains` on the constant, and I leave that alone. A test should build a level list, apply "!X" where X shares its int with an entry already in the list, and check that no element with that int remains.